The creative tab registration puts redundant `(ItemLike)` casts around `ModItems.ETERNAL_CONTRACT.get()`, and it imports `ItemLike` only to support them. This clutter makes the code harder to read. The wanted outcome is the same tab with the same icon and contents, with the unnecessary casts and the unused import cleared away.

The tab builder in ModCreativeTabs sets its icon with a supplier returning `new ItemStack((ItemLike) ModItems.ETERNAL_CONTRACT.get())`. Its display items callback passes `(ItemLike) ModItems.ETERNAL_CONTRACT.get()` to `m_246326_`. The registry object's `get()` probably already yields an item type, and items are `ItemLike`, so both casts add nothing. Once the casts go, the `ItemLike` import has no other use in this file, so it goes too. This matches the related cleanup in CommandHandler, where `(int)` casts on config values like `triggerDay` and `nightSurvivalDays` are being dropped.

I'm removing the casts rather than keeping them "for clarity". They suggest a type mismatch that doesn't exist. I still need to check the declared type of `ETERNAL_CONTRACT`: if it were a raw or wildcard `RegistryObject`, the casts would be needed. A build confirming the file compiles is the main check. A quick in-game look that the tab still shows the contract as both icon and entry covers behavior.